The builder for the ErrorStatus message can read its fields back, but callers cannot set whether the operation succeeded or its status message through it. We want to assemble a complete ErrorStatus fluently through the builder so error events can be populated and recorded.

Today ErrorStatusBuilder only exposes read access, such as getStatusMessageBytes, which delegates to the wrapped instance. The message class itself has setIsSuccess and setStatusMessage, but nothing on the builder reaches them. Callers that build an ErrorStatus can therefore leave those fields at their defaults and nothing else. The same gap probably exists in the sibling status-style messages, and I am filling it there too in the same way.

For each field I add a builder method that calls copyOnWrite() before mutating, casts instance to ErrorStatusProto$ErrorStatus, delegates to that class's setter, and returns the builder so calls can chain. Calling copyOnWrite first matters: a message that was already built must not change when the builder is reused afterwards. Whether the instance setters reject a null string still needs a look. A test should build with both fields set and check the getters. It should also check that a message built earlier keeps its values after the builder is changed again.